The permissions manager still refreshes the side menu through the activity's old menu manager. The navigation drawer is now the place where the menu lives, so permission updates (schedule manager, sleep timer, sunrise schedule and the rest) must rebuild the drawer's menu instead. Otherwise users see stale or missing entries.

In LmfPermissionsManager there are two places where permission flags are pushed to the UI. Both cast context to HotelActivity and, inside runOnUiThread, call menuManager.updateMenu with schedule_manager, sleep_timer, sunrise_schedule and further flags. The activity's menu is moving into a drawer fragment, so those calls should go to drawerFragment.buildMenu with the same arguments in the same order. I keep the runOnUiThread wrapping, because building menu views off the main thread would fail. One risk is that drawerFragment may still be null when permissions arrive early. The surrounding code and HotelActivity's lifecycle need a check for whether the fragment is attached before these callbacks fire.

The same move touches other callers. For example, LmfSDK's dialog handler now calls showHomeFragment(false) instead of setLoading(false). I'll need to find any other users of menuManager that remain. A test should check that a permissions response leads to buildMenu being called once with flags that match the response, from both code paths.